The EPG screen's key handler still uses the old names for the channel model, for the activity's two search-field text watchers and for the item callback. The other EPG listeners already use the new ones. As a result, the handler probably no longer builds. A back press could also detach a different watcher from the one the search button attached. Bring the handler in line, so back-key closing and D-pad selection behave the same as the click paths.

Today the key handler imports ChannelItem from the old model package. When back is pressed on an empty search field, it removes categoryKeyListener from channelSearchField and liveKeyListener from categorySearchField. When a row is confirmed, it calls listener.onItemClick with the item taken from allItems. The search-button click listener now attaches leftSearchWatcher and rightSearchWatcher instead. Its own comments stress that each add must stay paired with a remove, because adding without removing attaches the watcher twice. If my handler removes a different object, the remove does nothing and the watcher stacks up on every reopen. So I switch to the same two watcher fields and to the app.models ChannelItem.

For selection, ItemActionListener already casts allItems.get(position) to ChannelItem and calls onItemSelected. allItems is therefore probably not typed as ChannelItem any more, so I add the cast here too and route D-pad confirmation through onItemSelected. That way a tap and a D-pad press reach one callback. The existing clickPosition != -1 guard stays, and the key is still consumed when there is no position. I still need to check that onItemClick has no other callers left, and that the activity really exposes these fields.

A test should cover three things. Reopening search after a back-close fires the filter once per keystroke. Back with text only clears the field. D-pad confirm delivers the right item and position to onItemSelected.